The searching-for-driver screen has fallen out of step with the shared pieces it relies on. The credentials lookup, the animation view, the announcement handler, the auth error handler, the device id accessor and the recurring-series cancel request all have different names or arguments now, so the screen no longer builds against them. The screen should work against those current APIs and behave as before: the waiting animation plays, pauses and resumes; announcements let the rider keep waiting or cancel; auth errors log the rider out; and every cancel path reaches the backend with the details it expects.

Today the activity gets the rider's credentials from `credentialsRepository.getCredentials()` inside `withCredentials`. It drives the Lottie view through the one-letter calls `q()`, `p()` and `s()`, whose names say nothing about what they do. It shows announcements with `AnnouncementHandler.showAnnouncementDialog` and an `AnnouncementDialogListener` that has `onKeepWaiting` and `onCancelRide`. It sends `getDeviceId()` with the heartbeat and the cancel requests, and routes `AuthError` through `AuthErrorHandler.handle`. The surrounding code has moved on. The new accepted-ride controller already calls `activity.getAndroidDeviceId()` and `getAppVersion()` on `BaseActivity2`, and the skeleton view calls `playAnimation()` on a `LottieAnimationView`. This screen is one of the places still using the old surface.

The fix is to update the call sites, not to add compatibility shims. Wrapping the old names would keep a second vocabulary alive for one screen. Calling the real methods by their descriptive names also makes the animation code readable. I map `q()` to `playAnimation()`, `p()` to `pauseAnimation()` and `s()` to `resumeAnimation()`. This fits how they are used: play after the colour filters are set, pause while the cancel-prescheduled confirmation is open, and resume on either answer. For credentials I switch to `sessionManager.getCredentials()`. I still need to check that a `sessionManager` field exists on this activity or its base and returns the same kind of `Optional<WhoAmI>`. The else branch of `withCredentials` stays as it is, so heartbeats still stop and the rider is still logged out when credentials are missing.

The announcement listener is the part where a careless rename could change behaviour. The new `AnnouncementListener` has `onCancelled` and `onConfirmed`. Dismissing the announcement should mean "keep waiting": log it and restart the heartbeat. Confirming should mean "cancel the ride", which reads the ride id from the first CANCEL_PRESCHEDULED_RIDE button. If I swap those, a rider who taps to keep waiting loses the ride. So I keep each body exactly as it is and change only the method names around it. `showAnnouncementFromSource` takes the same activity, announcement and listener arguments, and I keep the negated-return check around it.

The device id accessor becomes `getAndroidDeviceId()` in the heartbeat, the proposal cancel and the scheduled-ride cancel. `AuthErrorHandler.handle` becomes `handleAuthError` in all three catch sites. That includes the heartbeat error path, which first drops the `RideProposalRepository` and stops the heartbeat, and that order stays the same.

`CancelPrescheduledRecurringSeriesRideRequest` is different from the others. Its second argument is now the city id rather than the device id, and the app version argument becomes client details. So I pass `getCityId()` and `getClientDetails()`, and leave `prescheduledRideId` and the `false` flag in place. I want to confirm that both accessors exist on the base activity and return what the request expects. A city id that is not set yet would be worth a look. The other requests keep `getAppVersion()`.

A test should check the following. An announcement's cancel callback restarts the heartbeat, and its confirm callback goes on to the cancel flow. The heartbeat and the proposal and scheduled cancels carry the Android device id. The recurring-series cancel carries the city id and client details. An `AuthError` from any of the three handlers reaches `handleAuthError`. Declining the prescheduled cancel resumes the animation, restarts heartbeats and re-enables `cancelPrescheduledView`.